In the task editor, ticking a subtask's checkbox or tapping its remove icon has nothing in the subtask data layer to write to the database. Subtasks should be marked done or undone, and removed, and the change should survive a restart.

SubtaskDaoImpl probably only reads and inserts today. It has no way to flip isCompleted or to drop a row, so the editor's toggle and remove callbacks (onToggle and onRemove in renderSubtask) have nothing to reach. I add setCompleted(id, completed) and delete(subtask) to the implementation. Both are plain one-statement writes: "UPDATE subtasks SET isCompleted = ? WHERE id = ?" and "DELETE FROM subtasks WHERE id = ?". The boolean is bound as 1L or 0L. The delete uses only subtask.getId(), so a stale copy of the subtask still removes the right row.

Both methods share a small private write helper. It runs on SuspendingDbRunner.perform with the same flags as the existing methods, binds through TaskDaoImpl.prepare, calls the statement's x(), closes the statement in a finally block, and returns Unit. I use this rather than repeating the prepare, run and close code in each method. The SubtaskDao interface and the editor callbacks still need a look so they match these signatures. Tests should check that toggling survives a reload both ways, and that delete removes only the one row with that id.